The static map on PotoApplication that holds incoming push-message data, keyed by pendingCount, is called deviceInfoCache. It holds no device info, so everyone reading push-handling code gets misled. It should be renamed to say it holds push messages, and every reader and writer updated.

Today PushMessagingService increments PotoApplication.pendingCount on each message and stores a copy of message.getData() in deviceInfoCache under that count. ClickActivity reads the entry for the current pendingCount to report the first "message_id". The home screen's jump handling, the postcard preview (cover URL, isVip) and the postcard list view model (ver, binaryData) read that same entry, and some of them clear the map. Nothing about device info lives there. The name is simply wrong, and the comments repeat it. I'll rename the field to pushMessages. The name says what it holds without claiming more.

This is a pure rename. In ClickActivity, the pendingCount <= 0 guard, the containsKey check and the get stay exactly as they are, and only the identifier changes. The same goes for the comment that describes the key. The declaration in PotoApplication has to change too, and so does every other user. The compiler catches any reference I miss, though I still need to search comments and non-Java files for the old name. No behaviour change is intended. The existing flows are enough to check it: a push lands, a tap reports the message_id, and the home jump routes and then clears the map.